The paid live list screen talks to its load-more wrapper through cryptic method names: j0 to register the load-more listener, x to check for the footer while scrolling, and r and y0 to report whether a page left more to load. Nobody reading the fragment can tell what each call does without opening the adapter. The calls should use names that say what they do, and the paging behaviour should stay exactly as it is now.

PaidLiveListFragment wraps its row adapter in a LoadMoreCombinationAdapter. The wrapper is what the RecyclerView actually displays. The fragment registers a LoadMoreListener that calls presenter.loadList(authorId, true). While scrolling, and only once the inner adapter has rows, it asks the wrapper to check for the footer. After showing the first page or appending a batch, it tells the wrapper one of two things. If the batch has 20 or more items, loading is complete for now and more may come. If it is shorter, the end has been reached. All of this goes through j0, x, r and y0, which tell the reader nothing.

I'll call setOnLoadMoreListener, checkLoadMore, loadMoreComplete and loadMoreEnd instead. The arguments stay the same, and so do the 20-item threshold, the check for an empty adapter, and the swallowed scroll exception. This only works if LoadMoreCombinationAdapter exposes those names, so I still need to confirm they exist there or add them. I also need to check that they map one to one onto the old methods: r to loadMoreComplete, y0 to loadMoreEnd, x to checkLoadMore. Other callers of the old names probably need the same update. A test should pin down that a batch of exactly 20 keeps load-more enabled, that 19 ends it, and that scrolling an empty list never triggers the footer check.